In the synthesis dialog, the block that fills in the three "required" labels (contribution, 凤羽, 星魄) uses a cryptic two-letter local for the required amount. That makes the code hard to read and easy to misuse in later edits. Please give it a descriptive name that says it is the required count. Nothing the player sees should change.

When `_selfInfo` is present, the code takes `currentCount`, raises it to at least 1 with `coerceAtLeast(1)`, and stores the result in a local named `cc`. That value is the right-hand "required" figure in three spannables. It appears as `/${cc}K` after the contribution text, and through `formatCount(cc)` after the fyCount and xpCount values. The comment above it explains the clamp, but `cc` still tells a reader nothing where it is used further down. I'm renaming it `requiredCount`, which matches how the comment and the red-highlight logic describe the figures. I'm keeping it a local rather than inlining `currentCount.coerceAtLeast(1)` three times, because one clamped value keeps all three labels consistent.

This is a pure rename inside one scope. The clamp, the `#FF6F6F` colour conditions, the `/…K` suffix and the `formatCount` calls stay as they are. All three uses have to switch together, or the code won't compile, which catches any I miss. No other file refers to this local. A test, if one exists, should still show that a zero `currentCount` displays a required value of 1 in all three labels.